On the fingerprint login screen, stopping fingerprint listening does not actually stop the system's fingerprint sensor. A flag is set so errors get ignored, but the scan started with FingerprintManager keeps running in the background after the user leaves or cancels. That can keep the sensor busy and interfere with later attempts. Stopping should really end the ongoing authentication. Separately, cipher initialization touches Android keystore APIs that only exist on Android 6.0 (API 23) and later. On older devices it should do nothing instead of failing.

Right now `startListening` calls `fingerprintManager.authenticate` with `null` as the cancellation argument, on SDK 23 and above. That means nothing in the activity holds a handle to the running request. `stopListening` only sets `isSelfCancelled = true`. The callback then skips its error handling, but the sensor session itself stays active until the framework ends it. So "stop" only hides the result. It does not stop anything.

The fix is to keep a `CancellationSignal` as a field. I create a fresh one each time `startListening` runs, pass it into `authenticate`, and in `stopListening` call `cancel()` on it and then null the field. I create a new signal per call because a signal cannot be reused once it has been cancelled. The null check in `stopListening` covers the case where stop runs before any start, or runs twice. I keep setting `isSelfCancelled` first, because cancelling will probably make the framework deliver `onAuthenticationError` with a cancel code. The existing `!isSelfCancelled` guard should keep that from showing as a user-facing error. I still need to check what the error branch does and make sure nothing there restarts listening.

`initCipher` reads from `keyStore` and builds the transformation string from `android.security.keystore.KeyProperties`, which requires API 23. I add an early return when `Build.VERSION.SDK_INT < 23`. That is simpler than wrapping the body and matches the version check already in `startListening`. I also need to look at where `stopListening` is called, such as `onPause` or back handling, so cancellation happens on every exit path. A test should show that after stop the signal is cancelled and no error text is displayed, and that `initCipher` on a pre-23 device returns without throwing.